The app's audio feedback only has tones for closing, expanding and collapsing. Dismissing something, opening something, refilling and completing an action successfully all happen silently or reuse an unfitting beep. Each of these moments should have its own short, recognisable tone, so users can tell them apart by ear.

AudioPlayer already routes every cue through a single tone helper that takes a ToneGenerator constant and a duration. playClose uses TONE_PROP_BEEP2 for 60, playExpand uses TONE_PROP_PROMPT for 60, and playCollapse uses TONE_PROP_BEEP for 40. The gap is simply that the other interaction moments have no named cue. Callers could pass raw ToneGenerator constants themselves, but that would scatter tone choices across the UI. I prefer one small method per event next to the existing ones.

I pick a negative-sounding NACK for dismiss and a quick 40 PROMPT for open, so open is shorter than expand even though both use PROMPT. Refill gets a CDMA pip at 150 and success gets a confirm at 200, longer because they mark completion. The call sites in other files still need to invoke these methods. A test, probably with a faked tone helper, should pin down that each method requests its intended tone and duration.